The intro screen (the Leading activity) doesn't work against the real Android support library. Its page adapter and page-change listener extend or implement support types and override methods under short, unclear names (f, a, b) that the library doesn't provide, so the screen can't be built or run. The intro pages should swipe normally, and the tab highlight should follow the selected page.

PageAdapter extends a type called f and overrides a(), a(View, int), a(View, Object) and b(View, int). PageChangeListener implements ViewPager.f with a single a(int). The bodies already do the right things: return views.size(), add and remove the page view, compare view == object, and light the selected tab. Only the names and signatures don't match the library. So the fix is to extend PagerAdapter and override getCount, instantiateItem, isViewFromObject and destroyItem. destroyItem needs the third Object parameter that the library declares, or @Override fails.

I'm keeping the View-based overloads instead of moving to the ViewGroup ones, to keep the change small. The library's ViewGroup versions probably delegate to these. For the listener, I'm extending ViewPager.SimpleOnPageChangeListener and overriding only onPageSelected, so I don't need empty stubs for the scroll and state callbacks. MainActivity has the same problem with its base class and should extend FragmentActivity. Other references to the short names still need a look. A test should start the app, swipe right to left across the pager, and confirm that the next page shows and its tab is lit while the others go grey.